Packed layout constraints are currently read, compared and printed through several different helpers (ConstraintsUtil, ConstraintsHelper, IntrinsicPacking and others). BoxConstraintsScopeImpl should use the one shared PackedConstraints helper for comparing and printing constraints. This keeps constraint handling consistent across layouts and removes duplicate code.

BoxConstraintsScopeImpl keeps a density and a packed long of constraints. Its equals compares density with AppUtilsKt.equalsNullSafe and compares the constraints with ConstraintsUtil.sameConstraints, not by raw bits. Its toString builds the text from ConstraintsUtil.toDebugString. Other classes decode the same long through their own helpers, such as ConstraintsHelper.minWidth and IntrinsicPacking.pack. That is several paths to one encoding. The shared PackedConstraints class reads the long through Compose's own Constraints members, so packing stays in line with Compose.

I am swapping the two calls here to PackedConstraints.sameConstraints and PackedConstraints.toDebugString. That means PackedConstraints must expose both methods with the same meaning as before. I still need to confirm sameConstraints keeps its non-bitwise semantics, so that equals and hashCode stay consistent. The density comparison and the "BoxWithConstraintsScopeImpl(...)" prefix stay the same. A test should check that two scopes with equivalent constraints are equal, and that toString produces the same readable text as before. Once no caller uses ConstraintsUtil, it can probably be removed.